Error handling across the app logs caught exceptions through a helper in the com.google.a.a.a.a.a package (ThrowableExtension, and elsewhere a_2.a), whose purpose is unclear. This hides a simple operation behind an unreadable name and ties dozens of catch blocks to a class we don't otherwise need. We want every catch block to report its exception through the standard Java stack-trace printing, with no change to what the app does after catching.

In this fragment, every catch block passes the exception to ThrowableExtension.printStackTrace: around downloadManager.enqueue, while showing and dismissing progressDialog, and when setting up the dialog's window and content view. Other classes do the same through com.google.a.a.a.a.a.a_2.a. The helper only prints the trace, so calling printStackTrace on the Throwable itself should give the same output without the odd dependency. I'll also drop the ThrowableExtension import here, since nothing else in this file uses it.

I could move these calls to android.util.Log with a tag, but that would mean choosing tags and levels for every call site, and it would change where the output goes. Here I only want to remove the indirection, so a one-for-one swap to printStackTrace keeps the behaviour closest to today. Moving to proper logging can be its own change.

What each catch block does after logging must stay the same. In the enqueue failure path, the Toast must still show and downloadReference must still be set to -1. The dialog catch blocks must keep swallowing their exceptions. The same swap is needed in VideoStreamParser, BannerAdController, PreferenceStore, the activities and fragments, DownloadService, FileScanner and OnDownloadComplete. After that I'll search the project for any remaining reference to the com.google.a.a.a.a.a package. If none are left, the build dependency that supplies it can probably be removed too. The check to pin down is that the project builds with no reference to that package, and that a forced enqueue failure still shows the toast and leaves downloadReference at -1.